When bundled assets are deployed, the stream opened on each asset is never closed. The output file is cleaned up, but the asset input is left open, so file handles leak on every deployment run. Every asset stream should be released, whether the copy succeeds or fails.

Right now the deploy loop opens each asset with context.getAssets().open(assetName) and keeps the result in a local declared inside the try block. The finally block closes only the FileOutputStream `out`, because that variable is declared before the try. The InputStream goes out of scope with nothing closing it, on the success path and when an exception is logged and deploymentErrors is set. Over many assets this probably builds up open descriptors until the collector gets to them.

I'll move the InputStream declaration next to `out`, initialise it to null, and assign it inside the try. In the finally block I'll close it under its own null check and its own IOException catch, before the existing close of `out`, so a failure closing one stream can't skip closing the other. The null check matters when open() itself throws. I could restructure this as try-with-resources, but the surrounding code already uses the manual finally pattern, so I'll stay consistent with it. A test should check that the asset stream gets closed both after a normal copy and after a copy that fails partway.